When the payment response on the help-pay screen cannot be parsed, the user gets no feedback. The first case closes the screen silently; with paytype 3 nothing at all happens. The user should be told the payment failed. Closing this screen should also stop the app-wide activity lists from keeping a reference to it.

In the response handling for the help-pay screen, each paytype branch pulls fields from dataJson inside a try block. A JSONException is only printed to the stack trace. In the first branch, finish() runs right after the catch, so a malformed response just closes the screen with no message. In the paytype == 3 branch, which reads "tn" for the UnionPay-style call with mMode, a failure leaves the user on the screen with nothing happening. I'll show a short "支付失败" Toast in both catch blocks. That is the lightest way to give feedback and fits how the rest of this screen talks to the user. In the first branch the Toast is shown before finish(), and although it is created with the activity as its context, it should still appear after the activity closes.

Separately, this activity is probably added to MyApplication.listactivity and listactivity2 so flows can close it in bulk. Nothing takes it out again, so destroyed instances stay in those lists. I'll override onDestroy to remove this from both lists before calling super. remove() on an instance that isn't in a list does nothing, so it is harmless either way. A test should feed malformed JSON for each paytype and check that the Toast appears. It should also check that both lists no longer hold the activity after it is destroyed.